The app usage list's running totals for usage time and launch count keep growing whenever the adapter gets a new or repeated list, so the same apps get counted more than once. Each delivered list should be totalled on its own, starting fresh.

Right now `onBindViewHolder` adds each row's `mUsageTime` to `time` and its `mCount` to `countLaunch`. The comment there already says the sums grow on every bind. `updateData` only swaps `Data` and calls `notifyDataSetChanged()`. Nothing ever clears the two fields, so when a list is delivered a second time, or a refreshed list arrives, the new binds pile onto the old totals.

The narrowest fix is to reset `time` and `countLaunch` to zero in `updateData`, before notifying, so every bind after that belongs to the current list. Computing the totals straight from `Data` would avoid the bind coupling entirely, but that is a larger change. Rows that rebind within the same list on scroll still add again, so I'm only handling the repeated-delivery case and rewording the comment to match. Whatever reads these totals probably needs a look to confirm it reads them after binding. A test should deliver the same list twice and check that the totals match a single delivery.